The response models, including BrateTiaInfoResponse and its nested BrateTiaInfo, mark their JSON keys with an annotation named c_2 from a package called Pe. That name says nothing about its purpose, so anyone reading or editing these classes cannot tell how fields map to server keys. The mapping should use Gson's standard serialized-name annotation, so the intent is obvious and the JSON keys stay exactly as they are now.

Right now every property of BrateTiaInfoResponse and BrateTiaInfo has @c_2("…") on it, imported from Pe. The keys ("card", "server_time", "avatar", "code", "cover_img", "id", "member_id", "nickname", "over", "subtitle", "title", "vip_days") act as JSON key names, which probably means c_2 is a serialized-name annotation with an unclear name. I am switching these to Gson's SerializedName so the models read the way Gson users expect. I keep every string argument exactly as it is, because changing one would quietly break parsing of that field. The Parcelable code does not depend on the annotations, so I leave it alone.

Other response classes use c_2 as well, sometimes written out as @Pe.c_2 and sometimes with the @field: target. Each should get the same replacement and keep its existing use-site target, so the annotation still lands on the same element. Once nothing references Pe.c_2 anymore, it still needs checking whether it can be removed. A good test parses sample JSON into BrateTiaInfoResponse and checks that card.vipDays, coverImg, memberId and serverTime are filled in.